Our helper that turns a Kotlin class into its Java object type still names the java.lang wrapper classes directly, which Kotlin flags as platform classes that should not be used from Kotlin. We want it written in Kotlin's own terms, so it builds without those complaints, with identical results.

Today getJavaObjectType returns the class unchanged when it is not primitive. Otherwise it matches on jClass.name and returns java.lang.Boolean::class.java, java.lang.Integer::class.java and the other wrappers. The result is right, but referring to java.lang.Integer and the other mapped classes from Kotlin goes against the language, which expects kotlin.Int and its relatives. I plan to write each branch as Int::class.javaObjectType, Boolean::class.javaObjectType and so on. These give the same wrapper classes, so callers see no difference.

I could also replace the whole `when` with the standard javaObjectType on the receiver. Instead I am keeping the explicit name mapping and the isPrimitive shortcut, so the function's shape stays the same. "void" is the one edge case. Kotlin has no mapped type for it, and Unit is a different class, so that branch stays Void::class.java. A test should check that each primitive KClass maps to its java.lang wrapper, that a primitive void class maps to java.lang.Void, and that a non-primitive class comes back unchanged.